The book details screen drops its download progress handler through a method called removeHandler. BookDownloadRoboTask's handler API is moving to clearer register/unregister naming. This screen has to follow along so it keeps compiling and still detaches its handler both when a download ends and when the screen is destroyed.

In BookDetailsActivity, two places tell BookDownloadRoboTask to forget the handler keyed by the book's ID. One is the download task's onFinally, which then refreshes the download button. The other is onDestroy, which does it only when book is non-null. Both call removeHandler. The task class is probably renaming that to unregisterHandler, to pair with a registering counterpart, along with other clearer names elsewhere in the project. So these calls need to follow.

I'm only swapping the method name and keeping the book.getBookID() argument, the null guard and the call order. That way behaviour should stay as it is, provided the renamed method does the same removal. I still need to check that no other caller of removeHandler remains, and whether the registration side of this screen also changed name. A useful test opens details, starts and finishes a download, and destroys the activity. It should confirm the handler is gone afterwards and the button updates.